In the two-level department menu, if loading a department's sub-list fails, the progress bar keeps spinning and the right list stays hidden. The spinner should go away when the request fails, so the user is not stuck and can tap the department again to retry.

Today getMenu2List in DoubleList2Menu shows mProgress_bar and sets right_list_view to INVISIBLE before sending the request. The success path handles the response and probably makes the list visible again. The onError and onFailed callbacks are empty, so after any failure the progress bar stays up for good and the menu looks frozen. The fix is to set mProgress_bar to GONE in both failure callbacks. I leave the right list INVISIBLE because there is no valid data to put in it.

I am not adding an automatic retry or an error view. Tapping the department calls getMenu2List again, which already resets the visibility, so that is the retry path. DoubleListMenu has the same empty callbacks and needs the same fix. I also need to update the method's comment. A test should make the sub-menu request fail and check that the progress bar is GONE. It should then clear the failure, tap the department again, and check that the right list appears.